Two things are wrong on the promotion side of the Mine module. The promotion page lists every reward ever earned, including the seeded one from 2024, and adds them all into the current-money figure. It should show only this year's rewards and total them. Also, a successful 200.00 withdrawal is not added to the user's withdrawn total (已提现), so the two figures drift apart. Both need to match what a user expects, and the tests should guard them.

The promotion test in MineMoreJobsTest currently waits for two rows in pull_refresh_rv and expects mine_extend_now_money to read "30.00". That means both the seeded 2024 reward and this year's reward reach the list and the sum. The page is a per-year view, so the 2024 entry does not belong there. I want the list scoped to the current year, probably keyed the way the CSB records are keyed off java.time.Year.now(). Hard-coding a year would break once the calendar moves on. The test should then expect one row and "10.00". The withdrawal flow already asks for confirmation of "提现200.00元", finishes, and toasts "提现成功". What nothing checks yet is that the withdrawal is recorded anywhere.

For that, after the flow finishes, I query Service_Pay_Api.queryUserGeneralize through RetrofitManager. Its detail's getCashMoney should read "300.00", which is probably the existing withdrawn amount plus the 200.00. Reading it back through the same API the screens use checks what the app will show. Checking a private field would not. I still need to look at where the year filter and the cash-money update actually live, most likely the backing pay data source. Related fixes go in alongside this one: the message-centre badge should count what is left after a delete, and CSB records should not be stamped later than now.